In the preview view model's failure handling, the value pulled from the bundle's "error_msg" entry sits in a local variable with an opaque name, ms5. Readers can't tell what it holds. It should get a descriptive name, and behaviour must stay exactly the same.

Today the handler reads bundle.get("error_msg") into an Object named ms5. If it is a String, that becomes str. If it is an AliyunIoTResponse, its code is mapped through AliyunErrorInfoUtils.getAilyunErrorInfo. Anything else leaves str empty, and str is then sent to "PreviewFragment" with what 65550 and message.arg1. The name ms5 says nothing about the value, and the comment above has to explain it. Naming the local errorMsg, after the bundle key it comes from, makes the branch read on its own. I'm not changing the branching, the key, the lookup call (including its misspelled getAilyunErrorInfo name, which other code probably depends on), or the message sent.

It is a purely local rename with no edge cases. The instanceof order and the empty-string fallback stay exactly as they are. In the same spirit, the message named m1 in RemoteRecordBaseViewModel becomes message. If anything is tested, it should confirm that String, AliyunIoTResponse and other payloads still produce the same str.